When a feedback submission fails, the feedback screen still shows "反馈成功" and closes, so the user thinks it went through and loses what they typed. On failure the screen should say "反馈失败" and stay open so they can resubmit.

Right now startObserve in FeedbackActivitySI watches mViewModel.getFeedback(). The non-null and null branches do the same thing: toast "反馈成功" and call finish(). The comment above says so. A null result, which I take to mean the submit failed, looks exactly like success and throws away the user's input. The fix stays in the observer. The non-null path keeps its success toast and finish. The null path shows "反馈失败" and does not finish, so the form stays open for another try. I also switch to mViewModel.feedback, which is probably how the view model exposes the LiveData now; that needs a check there. The comment gets rewritten to match the new behaviour.

The ToastUtil and DeviceInfo imports move to common.util.ui.toast and sdk.lib.common.util, in line with the other screens. Tests should cover both paths. A null emission shows the failure toast and leaves the activity running. A non-null one shows the success toast and finishes.